The Robolectric tests for the lesson list each bring MainActivity up the same way: start the local lesson site, set the activity up, and wait for the first page of lessons. Today that sequence is written out separately in MainActivityTest and in the Launch runner. The two copies can drift apart, so a test might check a screen that was started differently from the one the runner prints. There should be a single shared way to get a launched, loaded MainActivity that every test uses.

Right now MainActivityTest has its own package-visible static helper. It calls Robolectric.setupActivity(MainActivity.class), then Launch.awaitLessons(activity), and returns the activity. It relies on LessonSite.start() having already run in the class's setup. Launch.run() repeats the same steps inline: it starts LessonSite, sets up the activity and awaits the lessons, then prints the title and the list rows. That makes two copies of the same bring-up, and only the Launch copy starts the site itself.

I'm moving the bring-up into a package-visible static method on Launch that starts LessonSite, sets up MainActivity, waits for the first page and returns the activity. Launch.run() and the four MainActivityTest cases that need a loaded screen will call it. I'm putting it on Launch and not on the test class because Launch already owns awaitLessons and already includes the LessonSite.start() step. The test class then drops its local copy, so there is one definition. Calling LessonSite.start() again from the test after its setup has already started the site probably needs to be harmless. I still need to check that start() tolerates being called twice.

The existing tests should keep passing unchanged. launchListsUnitOne still expects the spinner to be GONE and three rows to be shown. drawerItemSwitchesUnit, pageWithoutBodyKeepsListAndHidesSpinner and tappingRowOpensLessonDetail still start from a loaded list. Those tests pin down the one thing that matters here, which is that the shared launch returns an activity whose first page has finished loading.